Every activity that extends GarlaVelActivity resolves its base dependencies as soon as it is injected. That includes the view-states holder, the RxActivityResultManager and the window insets manager, even on screens that never use them. This adds startup work to every screen. The base holder and result manager should be resolved only on first use, and each at most once per activity.

Right now, injectMembers in PickVideoFromGalleryActivity_MembersInjector, and the same method in its sibling activity injectors, calls get() on four providers. It passes three of the results to injectMActivityViewStatesHolder, injectMWindowInsetsManager and injectMRxActivityResultManager on GarlaVelActivity_MembersInjector. So all three dependencies are built eagerly during injection. The base activity is moving to Lazy fields. The subclass injectors need to call the new static helpers injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy, which are probably defined on GarlaVelActivity_MembersInjector. Each gets DoubleCheck.lazy wrapping the matching provider. DoubleCheck gives me a memoizing Lazy, so the instance is created once on first get(). Passing the raw Provider would create a fresh instance on every access.

The window insets call goes away entirely. That implies GarlaVelActivity no longer has the windowInsetsManager field injected this way. I still need to check where insets come from now, and whether the unused windowInsetsManagerProvider should be dropped from the constructor and factory. The activity's own field, mStudioAnalyticsManager, stays eager. Every other subclass injector needs the same edit and the DoubleCheck import. A test should check that neither base dependency is created during injectMembers, and that repeated get() calls return the same instance.